ColumnStatusErrorAction and the other fragment error handlers implement the raw Action1 type. Each one casts its argument from Object to Throwable inside call. I want the error-callback type stated in their signatures, so the compiler checks it and the unchecked casts and raw-type warnings disappear.

Today ColumnStatusErrorAction implements raw Action1. Its create factory returns raw Action1, and call(Object o) casts o to Throwable before passing it to fragment.showRecordsError. Nothing in the type tells callers that this action only accepts errors. A non-Throwable would fail with a ClassCastException at call time instead of at compile time. The fix is to make the class Action1<Throwable>, have create return Action1<Throwable>, and take a Throwable parameter directly.

The sibling handlers share the same pattern: the singleton, AddFriend, AddHabit, Feedback, CreateHabit, HabitsPager, ArticleDetail and ColumnStatusTags actions. They should all change together, and their doc comments that describe the cast should be rewritten. Call sites that pass these actions as subscribe error callbacks probably still compile, but they need a look, especially any that store the result in a raw-typed variable. A test should check that create yields an action that forwards the given Throwable unchanged to showRecordsError.